Several fragment modules in the same fragment component each provide an OutstandingPaymentOffersPresenter, so the binding is ambiguous. The offers list screen needs the presenter built for it, paired to its own fragment instance, and not one meant for another screen.

Right now OfferListModule has a @FragmentScoped @Provides method, provideOutstandingPaymentOffersPresenter. It takes the OffersListFragment and builds one presenter per fragment instance. The unqualified @Inject field mOutstandingPaymentOffersPresenter in OffersListFragment resolves against the plain OutstandingPaymentOffersPresenter binding. Other fragment modules in the same component probably provide that same type too, for example the wallet screen. With two unqualified bindings for one type, Dagger rejects the graph as a duplicate. I tag this provider and the fragment's field with a screen-specific qualifier. On the Kotlin property it has to be @field: so that Hilt sees it on the backing field. The other screens get qualifiers of their own from the same shared set.

Renaming the type or merging modules would ripple further than a qualifier does. Every consumer of this binding now has to carry the qualifier, so I need to check for other injection sites. The call that opens the offer-details webview also needs its arguments updated to the current parameter names, isBottomNav and paymentInstrument. A test should confirm that the graph compiles and that the fragment receives the presenter created from its own instance.